When Bluetooth is off during monitoring, the ongoing notification shows the same terse words as the app's status line ("Waiting for Bluetooth"). Someone glancing at the notification is not told what is wrong or that monitoring will pick up again on its own. The notification should give a plain explanation of the scan's state, such as "Bluetooth is off. Monitoring will resume automatically when it is enabled." The in-app status text stays as it is. Once the scan is running again, the notification should go back to naming what is being monitored.

Right now `startMonitoring` stores the running status ("Monitoring …: …") and launches a collector on `tracker.problem` that calls `showNotification(it ?: running)`. One string feeds `status`, `MonitorState.statusText` and the notification's content text, so the notification can only say what the status line says. The `monitor` function also calls `showNotification(MonitorService.status.value)` after `startMonitoring`. That duplicates the collector and could briefly overwrite a problem with the running text.

The tracker now carries a `scanner` state flow, which `SensorMonitor` sets to BluetoothOff, ScanStarting, ScanRunning or ScanFailed. `scannerStateNotices()` turns those states into notices with a message. I will give `showNotification` a second parameter, `notice`, that defaults to `text`. `text` keeps driving the status flows, and only the notice goes into `setContentText`, so existing callers keep their behaviour. In `startMonitoring` I combine `tracker.problem` with `tracker.scanner.transform(scannerStateNotices())` and launch it in `scope`. The status is `problem ?: running`, and the notification shows `notice?.message`, falling back to the same value. Running probably yields no notice, so the notification then shows the running text. I could map the problem strings to longer texts instead, but that would parse display strings, while the scanner state is already structured and carries the scan-failure error.

Both inputs come from StateFlows (the second through `transform`), so `combine` emits right away with their current values and covers the first notification. The extra call in `monitor` then goes, along with its comment. The test should pin down two things: with Bluetooth off, the foreground notification's EXTRA_TEXT is the full Bluetooth-off sentence while the screen still says "Waiting for Bluetooth". After Bluetooth is on and a reading arrives, the notification reads "Monitoring My car: started by hand".